ProviderFactory6 is typed against the project's own ObjectFactory, DependencyProvider and Supplier abstractions. The rest of the graph is moving to standard javax.inject providers, so this factory cannot be passed where a javax.inject.Provider is expected. Its four slots also cannot accept javax.inject providers. The get() body even mixes Supplier and DependencyProvider locals. The factory should be interchangeable with standard providers, and each case should still build the same object as before.

Right now the class implements ObjectFactory and keeps four DependencyProvider fields. Inside get() it copies them into locals typed inconsistently: three as Supplier and thirdProvider as DependencyProvider. It then switches on caseIndex, and each case casts the slot results to whatever that case builds. The class comment already says wiring mistakes surface as a ClassCastException at the first get(), not at construction. An index that isn't listed, including 14, falls to the default branch and builds a UserSettingsInfoGatewayImpl. I am not changing any of that behaviour, only the types it is expressed in.

I'll switch the implemented interface, the field types, the constructor parameters and the get() locals all to raw javax.inject.Provider. Unifying the locals removes the odd Supplier/DependencyProvider mix. I could keep the custom interfaces and wrap standard providers in an adapter, but that adds an extra layer for every slot. Making ProviderFactory6 a Provider itself lets it nest directly inside other Provider-based factories. Keeping the types raw matches how the slots are already consumed through per-case casts, so the switch body needs no edits.

Callers that construct ProviderFactory6 with DependencyProvider instances probably need updating to pass Provider instances, and sibling ProviderFactory classes likely need the same treatment. A test should construct the factory with stub Providers for a few caseIndex values, including an unlisted one. It should confirm get() returns the expected type, with the default branch yielding UserSettingsInfoGatewayImpl. It should also check that the instance is assignable to javax.inject.Provider.